After a user logs out of CAS and logs in again, possibly as a different account, the WeChat portal keeps using the auth it cached earlier. That auth can be stale or belong to the wrong account. The portal auth should follow whichever CAS login is current.

Right now getWxAuth returns the cached pref "wxAuth" whenever one exists. It only falls back to casServiceTicket and WXService.login when nothing is cached. Nothing ties that TGT to the CAS login that produced it. A re-login under pref "TGC" therefore leaves the old portal TGT in use indefinitely.

I'll record the TGC next to the TGT in a second pref, "wxAuthTGC". The cached value is reused only when the current "TGC" equals the recorded one. A simpler option is to clear "wxAuth" wherever the CAS login happens. That spreads the coupling to other code paths, though, and it would miss any path that changes TGC without going through that spot. Comparing here keeps the check local.

There are edge cases. If both TGC prefs are null, the null == null comparison still reuses the cache, which matches the old behavior. An old install has "wxAuth" but no "wxAuthTGC", so it will sign on once more. Tests should pin three things: the cache is used while TGC is unchanged, a fresh sign-on happens after TGC changes, and the new TGC is saved alongside the new TGT.